Callbacks and subscribers in the commonui activity package cast `activity.binding` or `getBinding()` to a concrete binding class every time they touch a view. This is noisy and fragile. They should reach their typed views directly, with payment-selection behaviour unchanged.

Today `AlipaySelectCallback.onAction` casts `activity.binding` to `PaymentBindingBase` four times. It checks `checkBoxSecond`, unchecks `checkBoxFirst` and `checkBoxThird`, and sets `textFirst` to the Alipay label plus `activity.money`. The WeChat select, confirm and result-handler classes repeat the same casts. So do other helpers with their own binding classes, such as `SettingBinding`, `MemberYlsBinding` and `IncludeRecyclerBinding`. The casts are probably needed because the field is declared with a base or raw type. `ShowBusinessTypeActivity` extends `BaseAppCompatActivity<IncludeRecyc…>`, which suggests the base class is generic. I would make the field and `getBinding()` take the generic type so each call site sees the concrete binding, rather than keeping a cast inside each helper.

With the casts gone, the imports of the binding classes are no longer needed in the callback and subscriber files, though `ShowBusinessTypeActivity` still names `IncludeRecyclerBinding` in its type argument. The calls stay exactly the same, and so do the `orderType3` branching and the error-path resets. The rest depends on the other activities. I still need to check that each one declares its concrete binding type argument, or the uncast field accesses won't compile. Tests should pin that selecting Alipay checks only the second box and sets the label text, and that compilation succeeds across the package.